The meter component declares every property and action flag as a bare integer, such as 75, 72, 9, 7, 5 and 20, both in its slot annotations and in the matching newProperty and newAction calls. Nobody reading the class can tell which of these slots are read-only, transient, hidden, summary, default-on-clone or async without decoding bit values by hand. That makes reviews error-prone and makes it easy to set a wrong flag by accident. The flags should read as named Niagara flag combinations, and every slot must keep exactly the behaviour it has today.

Right now BMeter declares its slots twice, and both places use raw integers. The @NiagaraProperties block gives values like flags = 75 for status, 72 for offlineThreshold and inactiveThreshold, and 7 for exceededMeterLimit, interval, firstTimeStamp and lastTimeStamp. The hand-written static Property fields pass the same numbers to newProperty. The updateUnits action is declared with 20 in both the annotation and newAction. Nothing is wrong at runtime, but a reader has to decompose each number into bits to learn, for example, that status is read-only, transient, summary and default-on-clone.

The fix is a readability change only. Each integer becomes an OR of javax.baja.sys.Flags constants whose bits add up to the same value. I am using the standard bit values: READONLY 1, TRANSIENT 2, HIDDEN 4, SUMMARY 8, ASYNC 16, DEFAULT_ON_CLONE 64. With those, 75 becomes READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE, and 72 becomes SUMMARY | DEFAULT_ON_CLONE. The value 9 becomes READONLY | SUMMARY, 7 becomes READONLY | TRANSIENT | HIDDEN, 5 becomes READONLY | HIDDEN, 8 is SUMMARY, 1 is READONLY, and 20 is HIDDEN | ASYNC. I will recompute each sum as I go rather than trust the pattern, because one slip changes persistence or visibility silently.

I could have added private constants local to the class, such as a RO_SUMMARY, or a comment beside each number. But Flags is already the vocabulary Niagara developers know. The annotations take compile-time constant expressions, so Flags.X | Flags.Y works in both the annotation and the runtime call. Using the same expression in both places also keeps them visibly in sync, so a later mismatch between the annotation and newProperty shows up in review.

A few details need care. The annotation and the generated field must change together for every slot. If one side changes and the other doesn't, the class still compiles, but the declared flags and the real flags drift apart. The facets arguments, default values and the OFFLINE_DEFAULT_NULL and INACTIVE_DEFAULT_NULL references stay exactly as they are. I will touch only the flags argument. I also need to confirm that Flags is imported in this file. The sibling classes get an explicit import of javax.baja.sys.Flags, and here I should check the import block and add it if it is missing.

The same cleanup goes across the module so the style is consistent. The aggregator component, BMeterAggregatorThreadPool and BCustomPeriod get the same treatment, including values that don't appear in BMeter. Those are 265, which is READONLY | SUMMARY | OPERATOR, 65, which is READONLY | DEFAULT_ON_CLONE, 11, which is READONLY | TRANSIENT | SUMMARY, and 3 and 4. Other files in the module probably use numeric flags too, and I should search for remaining newProperty and newAction calls that take literal integers.

For testing, the important thing is that no behaviour changes. A small unit test can read BMeter's slots and check getFlags() against the integers used before. That means status is 75, offlineThreshold and inactiveThreshold are 72, and the four hidden transient properties are 7. It also means offlineSince and inactiveSince are 5, cov is 1, the summary-only slots are 8, and the updateUnits action is 20. If the slot tooling regenerates code from the annotations, running it and finding the generated fields unchanged is a second check that the annotations and fields still agree.